The home screen's binding class only holds references that a caller has already looked up. It gives no way to build itself from the fragment_home layout or from an already inflated view, and it does not expose its root view. As a result, the home fragment cannot set up its screen the usual view-binding way. The same gap exists in the other fragment bindings. All of them should be usable like standard generated bindings, so the app and its Robolectric tests can run every screen end to end.

Today FragmentHomeBinding is a plain holder. Its constructor takes the root ScrollView and every child view (the TextInputLayouts, the seven TextInputEditTexts, the result TextViews, info_view and so on) and stores them in fields. Nothing creates those views, and nothing hands the root back to a fragment. A fragment's onCreateView would have to do all the findViewById work itself. The new activity test opens each bottom-navigation item, types trip values into the home fields and reads the speed results. That cannot work until the bindings can inflate themselves.

I'll follow the shape of generated view bindings rather than adding a helper somewhere else, because the fragments probably already call FragmentHomeBinding.inflate(...) and binding.getRoot(). The inflate method always inflates R.layout.fragment_home with attachToParent false, so layout params still come from the parent. It adds the view to the parent only when asked, then delegates to bind. The bind method casts the root to ScrollView and looks up each id in the same order as the constructor parameters. The order is the part most likely to go wrong with nineteen arguments. If an id were missing, the cast or a null field would only surface at runtime, so the layout ids still need a check against the layout file.

The same change applies to the about, config and result bindings. In the result binding, the info view is currently dropped, and it should now be kept. A test should pin that each bar item shows its fragment, and that typed home values produce the expected result_speed text.